In the passed-courses list, rows sometimes show the wrong course name, score or credit. This happens when a course has no value for one of those fields and the row view is reused from another course. Such fields should appear empty so each row shows only its own course's data.

In PassedAdapter's getView, the row's views come from a viewHolder, so convertView is probably being recycled. Each text field is set only when StringTool.isNotNull passes: nameText with bean.kcmc, scoreText with bean.zcj plus "分", and stateText with bean.xf plus "分". When a value is null or empty, nothing is written. The TextView then keeps whatever the previous bean bound to that row left in it, so stale names, scores or credits show up while scrolling.

The fix is to give each of those three checks an else branch that sets the text to an empty string. That way every bind fully defines the row. I'm keeping the existing isNotNull checks so the "分" suffix never appears on a blank value. The kcType handling in between still needs a look for the same pattern. A test should bind a row with full data, then rebind the same convertView with a bean whose kcmc, zcj and xf are empty. It should assert all three TextViews end up blank.